Loading a day's counts into MySQL only works against the default reporting database. When uigs.db.url points at another server whose user and password are in the URL, such as a local test database, those credentials are overridden by the fixed ones and the connection fails.

Today the MySQL load calls DBConfiguration.configureDB with the driver class, the URL taken from uigs.db.url (falling back to the built-in front_uigs address), and a fixed user "report_user" and password "DB_PASSWORD". Because a user is passed separately, it overrides whatever user and password the URL carries. So a configured URL for another database, with its own credentials in its query string, still connects as report_user and is probably refused. That blocks pointing a run such as dayIntoMySQLAndChainedSteps at a test database through TestDb.conf().

I could add separate configuration keys for the user and password, but that splits one connection setting across three keys. Instead I drop the separate user and password arguments and move report_user and the password into the default URL's query string, next to useUnicode and characterEncoding. The default connection keeps the same credentials, and a custom URL fully decides its own. I'll leave a comment at the call saying a user given there would override the URL. A configured URL with no user in it would probably connect with the driver's defaults. That is worth a look, but it is the caller's choice.

The test should check that the driver, given a configured URL, writes the expected rows into that database's uigs_count table.